The mosaic editing screen should let the user choose the picture to edit either from the album or by taking a photo, the same way as the new crop sample screen. Large photos should be scaled down before editing, and a picked file that cannot be found should be handled instead of being loaded blindly.

This mosaic screen already imports AAImageUtil, AADate, AACommon and AAMyAlertDialog, so it probably resolves a picked image Uri to a path already. There is now a shared Choice_Tx_Dialog that starts the album pick with request code 10 or the camera with request code 9, writing the photo to AACommon.getPathPhoto1(). SampleActivity uses this dialog, so I reuse it here rather than keep a separate chooser. Both screens then treat request codes 9 and 10 the same way: code 10 goes through getImageAbsolutePath, and otherwise the camera path is used.

After I have a path, AACom.isFileExist guards against a null or missing file. getImageAbsolutePath returns null when copying to the cache fails, so that case needs care. AACamera.zoomPhoto_Mosaic shrinks any image whose longer side is over 1280 and writes it back over the same file. That matters for camera shots. checkStoragePer probably belongs in onCreate so reads and writes work on API 23 and above. Code that calls these helpers still has to be written. A test should check that choosing the album and choosing the camera both lead to the same loading path, and that a null path does not crash.